The message handler inside KeyguardViewMediator dispatches on bare integers from 1 to 13. To learn that code 7 means "screen turned on" or that code 13 is the system-ready path, a reader has to match each number to the mediator method it calls. The switch should say what each message is. Dispatch behaviour must stay exactly the same: the same handler for each message, the same argument handling, and the lock taken only on the system-ready path.

Right now the anonymous Handler switches on msg.what using the literals 1 through 13, and each case calls one mediator method. Code 1 calls handleTimeout with arg1. Code 7 casts obj to KeyguardViewManager.ShowListener. Codes 9 and 12 turn arg1 into a boolean by testing it against zero. Code 11 calls keyguardDone(true). Code 13 is the one case that synchronizes on the mediator before calling doKeyguardLocked. Nothing in the switch says what any number means, and the comment on case 13 names it only as "code 13".

The mediator probably already defines named message constants for these codes (TIMEOUT, SHOW, HIDE, through SYSTEM_READY), and the senders probably use them, so the handler should refer to the same names. I still need to check that each constant exists and is a compile-time constant, since a case label needs one. I also need to check that each constant's value matches the literal it replaces, especially since the case-11 handler calls keyguardDone rather than a handle method and may look out of place. Using the mediator's names is better than adding local constants in the handler, because a second copy could drift away from the values the senders use.

The case bodies stay exactly as they are. That includes the mix of return and break, which end the method the same way, and the default path that drops unknown codes. The only other edit is to the case-13 comment, which should name SYSTEM_READY instead of the number. A test should send each constant and check that the matching mediator method runs with the right argument, that only the SYSTEM_READY path holds the mediator lock, and that an unknown code does nothing.